The bookmark menu's layout loop asks the menu list for its orientation twice for every entry, once to place the entry and once to advance the position. This is repetitive and harder to read. Tidy it up without changing how bookmarks are laid out.

Right now layoutBookmarks walks the menu items and calls getMenuItems().getOrientation() == 0 twice per item. The first call decides whether the item goes at (0, position) or (position, 0). The second decides whether position advances by the item's height or its width. The orientation doesn't change during the loop, so I can read it once into a local boolean, vertical, before the loop and use that in both places. The result is the same for any item count, including zero. The list is laid out afterwards exactly as before.

This runs alongside the test cleanup, where each shutdown-and-new-Host pair in ResumeTest, StartupXletTest and BookmarksTest becomes a restart() helper in DiscRun. Since layout behaviour is unchanged, the existing bookmark tests should be enough. They should still show bookmarks being added and focused correctly after a restart.